The passenger screen still identifies the user to the server by session id when loading and deleting passengers, while the rest of the app now sends the profile's username. Passenger lists should load and delete under that same username.

Today `loadPassengers()` and the delete handler each read `GHCApplication.profile.getSessionId()` into `sid`. That value goes to `LoadPassengersTask` and `DeletePassengerTask`. Elsewhere the app is moving to `getUsername()` as the identifier: contacts, add passenger, add contact, payment and order fetching all switch to it. That probably means the profile no longer reliably carries a session id, or the server now keys passenger records by username. Either way, this screen would send a different identifier than the one used to add passengers, so lists could come back empty or deletes could miss.

I only swap the accessor in both places and keep the local name `sid` and the task parameters. The seat type still goes as the key of the passenger to delete. If the username is blank when not logged in, behaviour matches the other screens. I still need to check whether `getSessionId()` has other callers. A test should confirm that loading and deleting pass the profile's username.